The digests page's tab has an "音视频" (audio/video) link, but our digests test never checks where it goes. The test only covers the "look around" link, which asks the main screen for its browsing tab. We want the test to also confirm that tapping the audio/video link opens the academy's audio and video library screen. That way a broken route would be caught.

Right now digestsPageAndTabLinks opens the digests page and checks the three tabs and the search. It then taps the "look around" link and waits for the main screen, registered on EventBus, to receive an event with code 1001 and data 3. The test stops there, and unregisters the main screen in the finally block. The tab's other link, labelled 音视频, isn't exercised at all. A wrong or missing route to the academy's audio/video page would pass silently.

I'll add the check inside the same try block, after the event assertions, so the page is still live. I'll tap the text "音视频" on page.getView(). Then I'll use the shared nextScreen helper from GroupTestSupport to get the intent the activity started. I'll assert that its component class name is AudioAndVideoActivity's. Comparing class names, not launching the activity, keeps the test from depending on the academy screen's own setup. This needs the static import for nextScreen and an import of com.tencent.zx.academy.ui.activity.AudioAndVideoActivity. The group module's test classpath probably needs to reach the academy module, and that still needs a look. I'll also update the Javadoc to mention the new link.